The generated view binders, including the one for the large-photo viewer, still wrap each finder.castView result in an explicit cast to LinearLayout, ImageButton or EditText, and they import those widget classes only to do it. That clutter makes the binders harder to read and review. They should be tidied up to bind every view exactly as before.

In this binder, InnerUnbinder looks up ll_back and ll_more with findRequiredView, then assigns target.llBack and target.llMore through finder.castView wrapped in a (LinearLayout) cast. The same pattern appears in the chat, help, select and like binders. castView is probably generic in its return type, inferred from the field it is assigned to. If so, the cast adds nothing, and the compiler still checks the type against the declared field type, so a wrong view type should still fail at bind time. I still need to confirm castView's signature before I drop the casts. I will drop them rather than switch these fields to findRequiredViewAsType, because these views also need their raw View kept for the click listener and for clearing it in unbind.

Once the casts are gone, the LinearLayout import in this file has no other user here, so it goes too. TextView and ImageView stay, since findRequiredViewAsType still takes them as class arguments. The other binders need the same cleanup and their own unused imports removed. Where they store the listener view under an unclear numeric name, I will give it a readable one. A test should bind this activity's layout and check that llBack and llMore are set and their debounced clicks fire. It should also check that unbind still clears the listeners.